Several screens keep the save/delete-saved-story dialog in a field named logoutDialog, even though it has nothing to do with logging out. The name misleads anyone reading or changing the save-story flow. The field should be renamed to say what it holds, across every screen that uses it, with no change in behaviour.

In OtherStoriesFragment the private DeleteSaveNewsDialog field is called logoutDialog. It is assigned a new DeleteSaveNewsDialog(getActivity(), "", "Save") once a story has been saved. The same misleading name appears in TopStoriesFragment, MyCityFragment, MyCityNewsViewActivity, TopNewsViewActivity and VideoAutoPlayActivity. The dialog only deals with saving a story or deleting a saved one (the "Save" and "Detele" modes), so logoutDialog probably came from copying an unrelated dialog. I'm renaming the field to saveNewsDialog everywhere.

It is a plain rename. Constructor arguments and the calls to getWindow, setCanceledOnTouchOutside and show stay exactly as they are. The comments in the two activities that name the field need updating too, so they still match the code. I'll leave the odd "Detele" mode string alone, because the dialog probably compares against it, and changing it is outside a rename. Each field is private, or package-private in VideoAutoPlayActivity, so the compiler will flag any reference I miss. No new test is needed. A successful build, plus the save and delete dialogs still opening, is enough.